When the SMS permission dialog is re-created by the system, for example after a rotation or after the process is restored, tapping either of its buttons crashes the app because the result callback is no longer there. The buttons should instead simply close the dialog. Other dialogs in the app have the same crash and should behave the same way.

Today PermissionSmsDialog keeps the callback that newInstance receives in the field f_return. Both button listeners call f_return.Return with "0" or "1" and then dismiss. The javadoc claims f_return is non-null, and that holds on the first show. When the framework re-creates the fragment, though, it builds it through the no-arg path, so f_return is never set and the listeners throw a NullPointerException. Saving a listener in a Bundle is not an option, and restoring it would mean redesigning how callers hook in. So I guard each call with a null check and let the button fall through to dismiss. The dialog still closes, and only the result is lost.

The javadoc on newInstance has to change to describe this behaviour. The same guard goes into PermissionDescDialog and ManAccDialog. ContactUsDialog looks its app field up again in onCreate. A test should re-create the SMS dialog and confirm that each button dismisses it without crashing. It should also confirm that a fresh instance still delivers "0" or "1" before dismissing.